The shared helper class for screen size, layout direction, cache folders, clipboard, installed-package checks and the like sits in an unrelated-looking package and uses single-letter names. Several methods even share a letter with different meanings: one `g` returns the screen height, another `g` takes a package name and reports whether it is installed. Code such as the popup menu dialog, which sizes and positions itself from these values, is hard to read and review as a result. The class and its members should have descriptive names and live with the other app utilities. Behaviour should stay exactly the same.

AMenuDialog works out where to drop its menu by measuring the content and reading the screen size. It calls `jp1.g()` for the screen height, `jp1.h()` for the width, and `jp1.k()` to decide between left- and right-origin scale animations and between `Gravity.START` and `Gravity.END` in `showAsDropDown`. Each of those calls only delegates to `DisplayUtil`, but from the call site you cannot tell which number is which. The overloads make it worse. `g()` and `g(String)` do unrelated things, and so do `a(float)` and `a(String...)`. A reviewer reading `screenHeight = jp1.g()` has to open the helper to confirm it is not the width.

I could have the display callers go straight to `DisplayUtil` and skip the helper. But the class also holds the clipboard reader, the package check, activity-liveness checks and the m3u8 preferences. Many files go through it, and keeping one entry point with honest names is the smaller, behaviour-preserving step. So I am moving the class into `app.util` as `AppUtils`. It then sits beside `DisplayUtil` and `AppLog`, which means their imports in it can go. I am also giving every member a name that says what it returns: `getScreenHeight`, `getScreenWidth`, `isRtl`, `dpToPx`, `hideSoftInput`, `isAppInstalled`, `getCacheRoot`, `getCacheDir`, `getClipboardText`, `isActivityAlive`. The preferences field `e` becomes `m3u8Preferences`. Its doc says AppApplication assigns it, so that assignment probably needs updating as well.

In AMenuDialog the change is purely a rename at the call sites. The replacement import for the helper goes in place of the old one. Both placement methods keep their logic as it is: the comparison of screen height against the computed bottom, the `-anchorHeight/4` nudge, the `-contentHeight - anchorHeight` offset, and the choice of animation from which half of the screen the anchor point is in. The part to be careful with is the overloads. Every old `g()` has to become the screen-height call and every `g(String)` the installed-package call, and the same goes for the two forms of `a`. Mixing them up would still compile whenever the argument types happen to fit.

Other callers need the same treatment. RedirectRules uses the cache root and the screen height. XToast lifts its toast by a dp conversion. DownloadUtil hides the keyboard, checks RTL to flip an arrow, and picks a third-party downloader by installed package. Comments that mention `jp1.a`, `jp1.k()` or `jp1.g` should name the new methods so they stay truthful. Anything else that still imports the old package will fail to compile, which makes the leftovers easy to find.

The build is the main check here, since no logic changes. Beyond that, a test should pin down that AMenuDialog in an RTL configuration picks `ScaleFromLeftTop` or `ScaleFromLeftBottom` and `Gravity.END`. In LTR it should pick the right-side animations and `Gravity.START`. It should also confirm that the package-name check still returns false for a package that is not installed, so the overload split is proven correct.